The parameter names of `minCutDefaultSource` do not match what the arguments are used for. The first data provider is forwarded as the sink, not as `c`. Anyone calling it by name can pass things in the wrong order. The names should say what each argument is.

`minCutDefaultSource` takes `c`, `b`, `uFct`, `f` and `sourceCut`. It forwards them, after an empty edge map from `g.createEdgeMap()`, to `minCutMultiSource`. That method's parameters start with `source`, `sink`, `c`. So the value named `c` lands in the `sink` slot and `b` lands in the `c` slot. The last provider, named `uFct`, lands in whatever slot follows `c`, probably `b`. The positions are already correct; only the names mislead. A caller who trusts the names, or the "uFct" label, can supply the wrong data.

I rename the three providers to `sink`, `c` and `b` so they read the same as in `minCutMultiSource`. The argument order and types stay as they are, so existing callers compile unchanged and behave exactly as before. Reordering the parameters instead would silently break every caller. I should still check callers to confirm they already pass the sink first. A test should show that the default-source method gives the same value and `sourceCut` as `minCutMultiSource` called with an empty source map.